The children section column lays out its contents using a placement constant whose name reads as a vertical alignment, even though a column needs a horizontal one. It is unclear that this yields the intended centred children. The section should centre its children horizontally using the standard Compose alignment, matching the other screens being moved off these constants.

In ChildrenSections the column measure policy is built from Arrangement.getTop() and PlacementStrategy.alignments.VERTICAL_CENTER, with flags 48. A column's second argument is a horizontal alignment, so a constant named VERTICAL_CENTER is at best misleading, and it is unclear what it actually resolves to. The intent, judging by the statistics section's comment that children are centred and stacked from the top, is horizontal centring. Sibling composables are being moved from the same PlacementStrategy constants to the Compose Alignment companion, so I do the same here with Alignment.Companion.getCenterHorizontally() and import androidx.compose.ui.Alignment.

The declared type is already MeasurePolicy, so that stays as is. The arrangement and the flags stay untouched, as do the surrounding modifiers: full width, with a surface background. I do not switch to a locally remembered policy, since the other columns call ColumnKt.columnMeasurePolicy directly. Any other use of PlacementStrategy in this file still needs a look. A UI test should check that the children of this section are placed at the horizontal centre of the full-width column.